The speaking screen crashes in two ways. Audio playback can end in a crash when the player is already gone by the time the delayed stop runs. Skipping excluded sentences can land on the wrong sentence or run past the end of the list. Both should be fixed so practice continues smoothly.

In the two delayed runnables posted through new Handler().postDelayed, the code calls pause, stop and release on mediaPlayer with no check. If something else has already released the player and set it to null before the delay fires, probably on leaving the screen or on a second tap, those calls throw. The simplest fix is an early return when mediaPlayer is null at the top of each runnable. I still need to confirm that the code that releases the player also sets the field to null, otherwise this check does nothing.

The exclusion loop walks excludedNums once. When it finds AppState.wordIndex, it increments the index and keeps going from the current position. Any earlier entry that now matches the new index is missed. The index can also reach sentences.size(), and then sentences.get fails. I reset i to -1 so the scan starts over against the new index. If the index hits the end, I wrap it to 0 and break. A test should cover consecutive excluded indices given in any order, and an exclusion that includes the last sentence. The loop does not re-check exclusions after wrapping to 0, so if every sentence were excluded it would still stop on sentence 0.